In the bottom navigation, back presses can go to a tab that is no longer on screen. After moving from the first tab to a later tab and then to another later tab, pressing back acts on the previous hidden tab instead of the one shown. Back should always act on the visible tab.

In the item-selected handler, the fragment transaction sets the old fragment's max lifecycle to STARTED and the new one's to RESUMED. It only calls setPrimaryNavigationFragment on the selected fragment when isOnFirstFragment is true. At that point the flag still holds the value from before the switch, so the primary fragment is updated only when leaving the first tab. Switching from one later tab to another leaves the earlier later tab as primary. That hidden fragment's controller then gets the back presses.

The fix is to make the selected fragment primary on every switch. The simplest way is an unconditional setPrimaryNavigationFragment(selectedFragment) in the same transaction. I keep isOnFirstFragment because the rest of the handler probably uses it for other first-tab behaviour, which still needs a look, so I only reword its comment to say it tracks whether the first tab is shown.

A test should select two later tabs in a row, for example my jobs and then alerts. It should then check that the fragment manager's primary navigation fragment is non-null and visible.